The API model classes, NotificationMessage among them, annotate their fields with an unclear `j_2` annotation from `q4`. That hides how JSON keys map to properties. They should use Moshi's standard `@Json(name = ...)` annotation so the mapping is readable and keeps working with Moshi.

Today NotificationMessage maps each property to a JSON key through `@j_2(name = ...)`, imported from `q4`. The keys are "id", "sent", "read", "title" and "contents". Two of them differ from the property names: "sent" becomes sentDateTime and "read" becomes readDateTime. So the annotation carries real meaning. It is hard to tell from the name `j_2` what library handles it, and a reader cannot be sure the renames are honored. The same pattern appears across the sibling response and request models, for example InformationsResponse maps "info" to informations, and MyAccountResponse maps "passwordExpired" to isPasswordExpired.

I am replacing the import and every annotation with `com.squareup.moshi.Json`. I keep each name string exactly as it is and leave nullability untouched. Only readDateTime and contents stay nullable. I am doing this across all the models at once rather than adding a local alias, so the codebase has one clear convention. The Moshi setup and any code-generation configuration probably need a check to confirm `@Json` names are honored. A test should parse a sample with "sent" and "read", plus null "read" and "contents", and confirm the fields fill in as expected.